When a list request (policy search, answer search, my diagnoses, messages) gets a 200 reply whose state is 200 but whose data is an empty string, the screen should show the usual "网络异常，点击重试" error page. Tapping it should retry, instead of the screen misbehaving or staying blank.

In the tests, StandInServer is set to send back {"state":200,"message":"成功","data":""}. Probably the reply parsing expects data to be an object or a list. An empty string then either fails to parse or yields null, and the list screens don't send that path to their error view. The fix belongs in the shared reply handling, probably where replies are turned into models. An empty or unusable data field there should count as a failure and reach the same callback that network errors reach. That way every screen gets the retry page without per-activity null checks. I still need to check whether some endpoints legitimately return an empty data field for "no results" rather than for an error.

In the test for this file, PolicySearchActivity is opened and StandInServer serves that reply for searchPolicy. The test types "补贴" into et_search, taps iv_search, and waits for "网络异常，点击重试". Companion tests cover answer search, where a tap on the error page retries and the list loads, plus my diagnoses and messages.